When the start driver boots the app under Robolectric, Crashlytics finds no default uncaught-exception handler and ends the process if an exception escapes a thread. The driver should behave like Android's runtime, where such a handler always exists, so one stray exception does not kill the whole test run.

StartDriver.start takes the Application from ApplicationProvider and then does what Android does at process start: it reads the manifest's content providers through the package manager and creates them, Firebase's among them. Crashlytics then installs its own uncaught-exception handler, which wraps whatever default handler it finds. On a device the runtime has always set one. Robolectric sets none, and when Crashlytics finds none it ends the process on an uncaught exception. So any exception that escapes a background thread during the driver's run takes down the test JVM.

Before the providers are created, I set a default handler only if Thread.getDefaultUncaughtExceptionHandler() returns null. That way I don't overwrite a handler the test environment may already have. My handler just prints the thread name and the exception to System.err. I keep it that small because its only job is to exist for Crashlytics to wrap. Stubbing or disabling Crashlytics would drift away from how it really starts. A test should throw on a worker thread after start and check that the process is still alive.